Only one of the product report's alert sections ever loads. When the report opens, the five alerts (unadjusted prices, non-rotating stock, sales below cost, suspicious reference cost, sales without cost) should all load side by side. Today the others stay empty with no error, so the screen looks half-finished and the related test hangs waiting for data. Every alert should load on its own, with each result or failure reported for that alert.

The alert loader fires one ejecutarOperacion per AlertaProducto, all back to back. Each call already passes cancelarAnterior = false, so a new load does not cancel the earlier ones. Those five calls still collide. ejecutarOperacion probably also has a double-click guard that is on by default and drops an operation while another is in flight. That guard suits a user tapping a button twice. Here it makes the first alert win and silently skips the rest. No onError fires, so alertasConError stays empty and fields like sinRotar or ventasSinCosto stay null forever.

I'll pass evitarDobleClick = false on each of the five branches, next to cancelarAnterior, instead of changing the default in ejecutarOperacion. Other screens probably rely on that default to guard real user actions. The vigente() check inside each onSuccess stays as it is, so stale results from an earlier range are still ignored. I still need to check whether something else prevents a second full reload from overlapping, since the guard no longer does.

In ReportesTest, the wait should finish when all three alerts are populated or when alertasConError is non-empty. Then a failure shows up as an assertion on alertasConError being empty, not as a hang. The test should also pin down the actual values: Arroz with 15.00 tied up in sinRotar, and a 2.00 total loss in ventasBajoCosto.